The decimal input filter lets through text it should reject. A minus sign is accepted anywhere, so entries like "1-2" or "--" get in. Also, whatever is typed or pasted into an empty field always passes, so a letter or "1.234" (with two decimals allowed) lands unchecked. Only valid decimals should be allowed: at most one leading minus and the configured number of decimal places, including the first input.

The constructor builds the pattern with a leading `[-0-9]*+`, a character class that treats '-' like any digit. It can appear any number of times and in any position, so "12-3" or "-1-" match. The fix is to make the sign an optional single leading character, `-?`, in front of a digits-only `[0-9]*+`. The rest of the pattern stays as is: the optional dot with up to `decimalsAfterZero` digits, the empty alternative, and the lone-dot alternative. A bare "-" still matches, which is right, because the user has to be able to type the sign before any digits.

In `filter`, when `dest` is empty, `hasText` is false and `originalString` stays "". The empty alternative always matches "", so the method returns null and the edit is kept whatever it contains. I'll add an else branch that tests `source.toString()` instead. Returning "" on a mismatch then drops the bad first input, just as it does for later edits. Tests should check that "-12.34" and "12." are accepted, that "1-2", "--" and "1.234" are rejected when two decimals are allowed, and that typing "a" or pasting "1.234" into an empty field is refused while "-" and "." are kept.